The comment above the page 2 icon line, where four Pop calls follow the three Font Awesome icons, gives the wrong reason for those pops. It says they close Size, Color, Typeface and a Bold left open by the previous chain, and that the blank lines after them keep some outer style. Anyone who edits this text trusts that comment to know which styles are still open, so a wrong account leads to unbalanced pops or text styled by accident. The comment should match what the builder's style stack really holds at that point. The program's behaviour must not change.

I trace the style stack of `_cs` for page 2. `Initialize` clears the builder. Then `Color(White)`, `Size(22)` and `Bold()` each push a style. Each of the two yellow words pushes its own `Color(Yellow)` and pops it straight away, so after that chain White, Size 22 and Bold are still open. The next statement appends "Status e Stories " and pops twice, which closes Bold and then Size. Only the White colour is still open. The icon line then pushes Size 25, Yellow and the Font Awesome typeface. Its four pops close Typeface, Color and Size, and the fourth closes that leftover White.

The current comment is therefore wrong on two counts. Bold is not still open at this point, because the earlier double pop already closed it. Also, after the four pops the stack is empty, so the two "\n" appends carry no style at all rather than falling back to an outer one. The code itself is correct, since the pops balance and the following statement opens its own `Color(White)`. So I only rewrite the comment. I don't add a fifth pop or move the pops around. Doing that would change the spans and risk an unbalanced Pop.

Several other comments in the project are being corrected in the same spirit, for example the ones on the error handler and on raising events on pages. None of these edits changes any code. No behavioural test is needed. If someone wants to pin the behaviour down, a check that the text after the icon line has no colour, size or typeface span, and that the later white check mark still shows in white, would show that the rewritten comment matches what the code does.